The home tab screen decides whether to show ads by reading on/off switches from an ad-config holder that is probably not the one the server's ad configuration fills at start. This covers the MREC, the rewarded ad before special pictures, the interstitial when painting starts or the app returns to the foreground, and the interstitials on paint-back and finish-back. So when the server turns off an ad type, the home screen may still show it, or the reverse. Every ad gate on this screen should follow the switches that the server config actually sets.

On this screen, each ad path checks a static switch before doing anything. `loadMrecAd` checks `mrecDisabled`. The special-picture entry and the "value_ad" unlock check `rewardedDisabled`. `startVectorPaint` and the `AppForegroundEvent` handler check `interstitialDisabled`. The two back-navigation consumers check `paintBackDisabled` and, if it is set, post `PaintBackEvent` or `FinishBackEvent` straight away instead of trying an interstitial. All of these read from `AdConfig`. The server's ad switches are meant to be filled by `AdConfigConsumer` into a holder in `app.ads.manager`. If the screen reads one class while the consumer writes another, the server's choices probably never reach these gates.

The smallest fix is to point each of these reads at the holder the consumer fills. That holder already declares the same five switch names (`bannerDisabled`, `interstitialDisabled`, `mrecDisabled`, `paintBackDisabled`, `rewardedDisabled`), so each condition keeps its shape and only its source changes. I could instead have the consumer write both classes. That would leave two copies of the same state that can drift apart, and every new switch would have to be mirrored. One source of truth is easier to reason about. The same effort replaces calls to helpers with unclear names, such as the tip grant and the shown-ids logging, with readable `AppUtils2` methods elsewhere. This screen already calls `AppUtils2.isNoAd()` and `AppUtils2.shouldShowInterstitial()`, and those calls stay as they are.

Every other part of these conditions must stay the same. That includes the `isOldUser` check, `isAnyAdReady()`, `isInterstitialAdReady(isInterstitialForced)`, the `rewardPlacement` value "rewarded_enter_special_pics", and the `R.string.sorry_ad_error` toast when a rewarded ad is unavailable. Only the source of the switch changes. The switches are plain static booleans, so they are false until the config arrives, which means ads are allowed by default. The new holder also has an `initialized` flag that these checks do not consult, so a gate evaluated before the config loads treats every ad type as enabled. I should check whether the old holder behaved the same way, so that startup ordering does not quietly change.

Other files also read `AdConfig`, and they still need a look: banner code, library screens, and the paint screen are likely candidates. Until they are moved, their switches and the home screen's could disagree. `AdConfigConsumer` itself has to write into the new holder. Otherwise this change moves the home screen onto fields that nothing sets.

For tests, I would set each switch on the new holder and check the screen's behaviour. With `mrecDisabled` true, `loadMrecAd` should not create an MREC view. With `rewardedDisabled` true, a "value_ad" unlock should show the sorry toast and not start a reward. With `interstitialDisabled` true, neither `startVectorPaint` nor the foreground event should track or show an interstitial. With `paintBackDisabled` true, the back consumers should post their events directly. A final check should confirm that setting the old class's fields no longer has any effect on this screen.